The app opens its "StuPlaPreferences" store in several places and passes a bare 0 as the mode each time. It also checks HTTP responses against a bare 200. Both work, but a reader has to know that 0 means the private mode and that 200 means OK. That knowledge is spread over MainActivity, ViewPlan, EditSettings and the Robolectric test helper. I want these literals to be replaced with the named framework constants so the intent is readable at each call site. Behaviour must not change: the same preference file, the same access mode, and the same success condition for the fetch.

Right now MainActivity calls getSharedPreferences("StuPlaPreferences", 0) in several places. These are onCreate, where it reads credentials and the logged-once flag; updateWebView; siteUrl; and both onPostExecute paths that write "webstring" and the sync time. The background fetch treats the response as usable only when getStatusLine().getStatusCode() == 200. Any other status sets errorText, so the cache is left alone. None of this is broken. The problem is that 0 and 200 are magic numbers. For example, 0 could be misread as "no flags" without knowing it means private, file-only access.

Android defines the mode 0 as Context.MODE_PRIVATE, and Apache's org.apache.http.HttpStatus.SC_OK is 200. So swapping in the names is a pure readability change with identical runtime values. Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so no import is needed there. In the test helper StandIns, the call goes through RuntimeEnvironment.getApplication(), so Context.MODE_PRIVATE has to be qualified and android.content.Context imported. For the status check, the file already uses the Apache HttpClient classes, so importing org.apache.http.HttpStatus fits better than mixing in java.net.HttpURLConnection.HTTP_OK or okhttp's constants. Both of those would carry the same value but look odd next to HttpResponse.

I could also pull the repeated "StuPlaPreferences" name or the whole getSharedPreferences call into a shared helper. That is a broader refactor across activities, though. I'm keeping this change to naming the numeric literals so it stays reviewable. The preference name string stays as it is everywhere. If some other call site still passes 0, it keeps working, but for consistency I'll sweep ViewPlan (onCreate and the not-authorized and no-class error branches), EditSettings.onCreate and the test helper too.

Because the values are equal, there are no new edge cases. The file name, the mode, the "only 200 counts" rule and the errorText path on other statuses all stay exactly the same. Existing tests that seed "plan-server-url" and "school-site-url" through the helper should keep passing unchanged. That is the main thing to confirm: the activities still read what the tests wrote, which shows they open the same store. A dedicated new test would add little beyond asserting constant values the frameworks already guarantee.